The aspect-ratio setting for video display is misspelled as "radio" throughout the player views, in the VideoMeasure field and in the setScaleParam parameter on the interface and every implementation. This is confusing to readers and callers. Rename it to "ratio" everywhere without changing behavior.

VideoMeasure stores an int named radioType and documents it: 0 keeps the video's own ratio, 1 forces 4:3, 2 forces 16:9. It is set through setScaleParam(scaleType, radioType, scale). The measuring code reads it to override the ratio computed from videoWidth / videoHeight. The name is a typo for "ratio", and it spreads into the IVideoViewBase.setScaleParam signature and its callers.

I am renaming the field and the parameter to ratioType in VideoMeasure. I am also renaming the parameter in IVideoViewBase, VideoSurfaceView, VideoTextureView, TVK_PlayerVideoView and TVK_PlayerVideoView_Scroll, which forward it to their primary and secondary views. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs touching. No new tests are needed; existing checks should confirm that ratioType values 0, 1 and 2 still give the same measured ratio.